The GeckoLib model classes in the client model package, DragonRageWingModel among them, write out net.minecraft.resources.ResourceLocation in full at every use: in method return types and in each fromNamespaceAndPath call. This makes them noisy and harder to read than they need to be. Tidy these classes so they read cleanly. Resource paths, namespaces and rendering behaviour must stay exactly as they are.

DragonRageWingModel extends GeoModel<DragonRageWingItem> and overrides getModelResource, getTextureResource and getAnimationResource. Each one spells out net.minecraft.resources.ResourceLocation twice, once as the return type and once for the static fromNamespaceAndPath call. The "projectlegacy" namespace is used for the geo file, the texture and the shared animations/empty.animation.json. Nothing here is wrong at runtime. The fully qualified names are just clutter, and the sibling models (GripHellBladeModel, BladeHellBladeModel, DragonStormflyWingModel, HellBladeModel) have the same pattern. ToggleHelmetPayload has the same kind of thing with FriendlyByteBuf.

The fix is a plain import of ResourceLocation with short names at every use. I am choosing not to pull the namespace string into a shared constant or helper, even though it repeats. That would be a bigger structural change, and all I want here is readability. Before importing I should check that no other ResourceLocation type is already imported in the file, so the short name is unambiguous. The import and the class names are the only things changing. The argument strings, the comments and GripHellBladeModel's null animation return stay as they are.

Behaviour does not change, so no new test is needed beyond the project compiling and the items still rendering with the same model, texture and animation paths.